The network and device utility class is missing a few small helpers that callers keep reimplementing. They need to know the type of the active connection, such as Wi-Fi or mobile, with an empty answer when there is none. They need to check whether another app's package is installed. They also want a share call named for screenshots. Having these in one place avoids duplicated connectivity and PackageManager code.

NetworkUtils already wraps availability checks, with isOnline delegating to isNetworkAvailable, and it has shareImage for sharing a bitmap with text. It has no way to report which kind of network is active and no installed-package check. For the connection type I get the ConnectivityManager from the context and read getActiveNetworkInfo. That can return null when nothing is connected, so I return an empty string in that case and otherwise return getTypeName. I return a string rather than an enum because callers probably just log or display it. For the package check I call getPackageInfo with flags 0, return true, and catch NameNotFoundException to return false. I take the PackageManager as a parameter rather than a Context so it is easy to stub.

Callers use both names, isAppInstalled and isPackageInstalled, so the second delegates to the first. The same goes for shareScreenshot over shareImage, following the existing isOnline pattern. Tests should cover the null active network giving "", a missing package giving false, and a present package giving true.